The resolve context that every debrid and hoster provider inspects offers several differently named accessors for the same three kinds of request: a hoster link, a torrent, and a node in an existing transfer. Providers use these names inconsistently. For example, one provider asks about a "transfer" while another asks about a "cloud node", and a hoster link may be fetched through any of several getters. This makes providers hard to read and compare, and it lets small mismatches creep in. I want one consistent check-and-get pair for each kind, used the same way by every provider, with no change in behaviour.

In this provider, the resolve context is examined in three places: the capability check, the direct-link resolve, and the per-job resolve for torrents, hosters and transfers, whose hoster branch unlocks a link. The capability check accepts a hoster when it is valid and `MagnetResolver.isSupported` agrees with the lazily loaded `AccountInfo`. It always accepts torrents. It accepts transfers only when `host` equals `hostKey`. The code reaches the hoster through both `getHoster()` and `getHosterSource()`, the torrent through `getTorrentSource()`, and the transfer through `isTransfer()`/`getTransfer()`. The other providers use yet more names for the same things: `getHosterLink`, `getHosterResource`, `hasUri`/`getLink`/`getTarget`, `isCloudNode`, and `getTransferNode`. So nothing in this file is wrong as such. The problem is that the context API has gathered aliases, and each provider picked its own.

I will give each kind a single predicate and a single typed accessor: `isCacheKey`/`asCacheKey` for hoster links, `isResolvedItemKey`/`asResolvedItemKey` for torrents, and `isTransferNode`/`asTransferNode` for transfer nodes. Every call site moves to these names. I could keep the old names as deprecated forwards and migrate slowly, but then the mix of names would stay around indefinitely, and the goal is for the providers to read alike. Because all known callers switch together, the old names can go. Other providers and files beyond the ones I have checked still need a look for leftover calls.

The main risk is a change in meaning hidden behind a rename. In this file, `getHoster()` and `getHosterSource()` both become `asCacheKey()`. I need to confirm they returned the same object before, because after the change `.source.hash` and `.getUri()` are both read from that one value. Callers elsewhere read different fields after the same accessor, such as `.file.url`, `.resource.value` and `.target.url`. What each call site reads must stay the same, so I have to check that the value the new accessor returns gives each site those same fields. GDriveHoster deserves particular care: it used `hasUri()` as its gate, not a hoster check. I need to verify that `hasUri()` was true exactly for the hoster case, or that the narrower gate is acceptable. Otherwise that provider will quietly accept fewer or more requests.

The order of the checks must not change. In the capability check, the hoster condition is still tested before the torrent and transfer conditions. The resolve methods still dispatch torrent first, then hoster, then transfer. `ResolverPriorityComparator` still returns 1 when a request is neither a torrent nor a hoster. The lazy `accountInfo.getValue()` lookup must still be reached only when the context is a valid hoster. The short-circuit order of the condition ensures this, and I will keep it that way.

The predicates must also stay mutually consistent with the typed accessors. Calling `asTransferNode()` on a torrent context should fail in the same way the old getter did, and no provider should depend on a context being two kinds at once. The existing comments that talk about hosters, torrents and transfers can stay; they describe what the kinds mean, which does not change.

For tests, I want one context of each kind run through this provider's `canHandle`, with the expected results pinned. A hoster is accepted only when valid and supported by the account. A torrent is always accepted. A transfer is accepted only with a matching host, and any other host is rejected. The resolve paths should dispatch each kind to the right branch. The priority comparator should pick the torrent priority, the hoster priority or 1. GDriveHoster's acceptance of a plain link needs its own case, so that a change in its gate shows up.